The Back-key handling in the video page activity compares the screen orientation against the bare numbers 2 and 1, and relies on a comment to explain them. Readers should be able to see the intent from the code itself, and behaviour must stay exactly the same.

In onKeyDown, a Back key-down first checks whether getResources().getConfiguration().orientation equals 2. If so, it calls setRequestedOrientation(1) and changeBtn() so the screen returns to portrait and the play button updates. Otherwise it falls through to super.onKeyDown. The literals only make sense because of the comment above them. The orientation value is a Configuration constant (ORIENTATION_LANDSCAPE is 2), but setRequestedOrientation takes an ActivityInfo value (SCREEN_ORIENTATION_PORTRAIT is 1). These are two separate namespaces, so a bare number invites mixing them up later.

I will replace each literal with its named constant, import Configuration and ActivityInfo, and cut the comment down to the behaviour. The values are identical, so the landscape branch, changeBtn, and the result handling do not change. A test only needs to show that Back in landscape still switches to portrait without finishing the activity, and that Back in portrait still goes to super.onKeyDown.